Several pager containers reset their scroller's flag during drawing by casting the scroller to one concrete class. This ties them to that class and would crash on any other scroller implementation. Drawing should reset the flag without depending on the concrete scroller type.

Right now `dispatchDraw` casts `scroller` to `BaseScroller` on every draw pass, calls `resetFlag()`, and then calls `super.dispatchDraw`. That cast is the only reason the `BaseScroller` import exists. It hard-codes an assumption about which scroller is assigned. If any other implementation is ever used, drawing throws a `ClassCastException`. I want to call `resetFlag()` directly on the field. That only compiles if the field's declared type (probably `PagerScroller`, or whatever the field is typed as) exposes `resetFlag`, so that type still needs a look. An `instanceof` guard would avoid the crash, but it would silently skip the reset for other scrollers, which is worse than a clear contract.

The order stays the same: the flag is reset before the children are drawn. The now-unused `BaseScroller` import goes away. The same cast appears in `CallRightList` and `SettingDetailContainer`, so they get the identical change. A test should pin down two things. First, a container holding a scroller that does not extend `BaseScroller` draws without an exception. Second, `resetFlag` runs once per draw pass, before the children draw.